When a model profile has no BLE VCI value set, the diagnostic app manager crashes while starting or cleaning up, because it reads that missing flag as a plain boolean. An unset flag should count as "not a BLE VCI", so that startup and cleanup work for every profile.

At start, DiagnosticAppManager checks `clientConfig.state.profile.getModelProfile().getBleVCI()` to decide whether to start `davmManager`. In cleanup it makes the same check to decide whether to stop it. `getBleVCI()` returns a boxed `Boolean`, which can be null when the profile leaves the field out. Auto-unboxing a null in an `if` condition throws a NullPointerException, so a profile without the value breaks both start and cleanup. I'll compare with `Boolean.TRUE.equals(...)`. That treats null as false with no extra branching, and the start and stop paths stay symmetric, so we never stop a manager we didn't start. Defaulting the getter itself would be another route, but the same unboxing occurs elsewhere: ConnectionParameters, BleVciScanner and DiagnosticApplicationPlugin, which also calls `.booleanValue()` and `== true`. Those call sites need the same treatment so null behaves the same way everywhere.

A test should build a model profile with `getBleVCI()` returning null. It should check that start and cleanup complete and that `davmManager` is neither started nor stopped. It should also cover TRUE (both calls happen) and FALSE (neither happens).